Callers of DirectionMode can only name its values by raw number, such as VALUE_0, VALUE_1 or VALUE_2, so layout code reads as magic numbers. Readable names are wanted, like LEFT, RTL, CENTER or VERTICAL. The existing values and their byte codes must not change.

DirectionMode extends ByteEnum and currently exposes VALUE_0 and VALUE_1 (each built from its byte), plus VALUE_2, which is probably declared just above. Nothing tells a reader which one means left, right-to-left or vertical. The same byte carries different meanings by context: 0 is start, left, LTR or top; 1 is center, horizontal or vertical; 2 is right or RTL. I add named constants that point at the existing instances instead of constructing new ones. That way identity comparison and any equals logic on ByteEnum still behave, and serialized bytes stay the same. I'm doing the same across JustifyMode, WrapMode, GravityMode and the other mode classes, so the naming style is consistent.

One thing to watch: if ByteEnum collects its values by reflecting over static fields, the aliases could appear as duplicates. I still need to check that. Tests should pin down that each alias is the same instance as its VALUE_n, and that VALUE_0, VALUE_1 and VALUE_2 keep their bytes.